The results screens leak their ads. The banner ad is created on each visit and the interstitial may be loaded, but neither is released when the screen closes. The Facebook interstitial is also requested on the first cycle visit even when the device has no network.

Results screens should release their ads when they are destroyed, and should skip the interstitial request when offline.

In BharatMarksActivity, loadBannerAd builds the AdView as a final local. It loads the ad, hands the view to adViewRel, and then nothing keeps a reference to it. The interstitialAd field already exists, but no lifecycle method destroys it. So when finish() tears the activity down, the banner's and the interstitial's internal resources stay alive. When displayMode is 1, loadFacebookInterstitial runs unconditionally and displayMode then moves to 2. With no connection, that request just fails, and the cycle still advances.

I'll promote the banner to an adView field and override onDestroy to destroy both ads before calling super.onDestroy(). Each gets a null check, because loadBannerAd may not have run and the interstitial is only created on some visits. Leaving the banner in the layout and relying on garbage collection isn't enough, because ad SDK views hold on to their resources until destroy() is called.

I'll wrap the load in AdManager.isNetworkAvailable(this) and still set displayMode to 2. That way the four-visit cycle keeps advancing while offline, which matches how the other branches behave. The other results activities (MarksActivity, Part1MarksActivity, MadhyKalinMarksActivity, CategoryBookMarksActivity) have the same pattern and need the same treatment.

A test should confirm that onDestroy doesn't crash when either ad is null. It should also confirm that offline on mode 1 requests no ad but still sets the mode to 2.